The onboarding test's header comment explains its starting point by claiming nothing routes a first run into onboarding. That claim no longer fits how the test begins, which is as a returning user landing on home. The comment should state the real starting point, so readers aren't misled.

The KDoc on OnboardingJobTest describes a new account's onboarding "from the app's start". It justifies following DeeplinkConstant.onBoardingCreateAccountSuccessLandingUri by saying nothing in this version routes a first run into onboarding. The test's real premise is narrower. It starts the app as a returning user, which lands on home. From there it follows the link that registration's CreateLoyaltyCardObserver would normally send, since that observer is outside the build. The broad claim about first-run routing is probably stale, or at least unverified. It is also unnecessary to explain the test.

I am only rewording the comment. I add the parenthetical "a returning user's, so home" and keep the explanation of why the deeplink is followed. The test body and assertions stay untouched, so behaviour does not change. I will still check that the setup really does start as a returning user, so the new wording matches what the test does.